When the preview screen is opened with a choice that mixes videos, empty entries and pictures, it should page through only the pictures, and its title counter should count only those. Today everything in the choice goes into the pager. A choice with just one picture beside a video and a null should read "1/1".

At present initData reads the stored index and the stored list from DataStore and appends the whole list to the existing previewAdapter's items with a raw cast. Videos and null entries therefore reach the image pager, and the page count is wrong. The old comment relied on addAll throwing for a missing list. That exception is swallowed, and an empty adapter then finishes the activity.

Rather than filtering in the activity, I want to build the adapter from the list with new ImagePreviewAdapter(array), so the adapter itself keeps only the images. The constructor probably needs to handle a null list and null entries without throwing, so the empty-adapter path still finishes the activity. That needs a look in the adapter. The stored index may then point past the filtered items, so how it maps onto images needs checking too.

A test should open the screen with a video, a null and one picture, and assert that the title reads "1/1".